Registration and device authorization are only partly covered by tests. Today the register test checks that the SMS code arrives and that registration succeeds, but nothing pins down how the "get code" button behaves afterwards. It should show a seconds countdown and refuse clicks while counting. Once the countdown runs out it should read "重新发送". Registering with an expired code should fail with the toast "请重新获取验证码。" until a new code is requested. The device-authority screen should also tell the user the account is being logged in on another device.

The register test in AccountTest currently clicks get_validate_code and waits for hidden_code to hold six characters matching the server's SMS code. It then types the password twice and registers straight away, expecting "恭喜你，注册成功！". Nothing pins the countdown on the code button, and nothing checks what happens when the code is no longer valid. A regression in either would go unnoticed, because the happy path never waits for the countdown to run out.

I want the test to walk the whole flow. After the code arrives, I wait until the button text ends with "秒" and assert it is not clickable. Then I advance the main looper with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS), which lets the countdown finish without real waiting, and expect "重新发送". Registering at that point must give the toast "请重新获取验证码。". Clicking the button again and waiting for the countdown to restart gives a fresh code, and registration then succeeds as before.

I chose 60 seconds as a period that should cover the whole countdown. I still need to check the activity's actual timer length, and whether "expired" is tied to the countdown ending or to a separate timestamp. I also wait on "秒" with Shop.until rather than asserting right away, because the countdown probably starts only after the server reply.

For device authorization, the test already waits for the agree button to become visible. I also assert that deviceauth_tv_content contains "另一台设备上登录", so the screen must tell the user why it appears. This needs the imports for TimeUnit and ShadowLooper. If the activity does not behave this way yet, the countdown or expiry logic in the register screen will have to change to match.